The non-fatal recording callback no longer compiles against the renamed screen-recording API. The recording callback's result method and the recorder's stop call now go by different names. It needs to match so non-fatal reports with auto video recording build and behave as before.

Right now NonFatalRecordingCallback overrides onVideoRecorded from RecordingCallback. When no capture is enabled, auto video recording is on, and the activity reference is still live, it ends the recording with screenRecorder.stopRecording(). The recording API has been reshaped around a single toggle. ShakeReportGenerator now implements onFileReady, and NonFatalTask starts recording with toggleRecording(callback). This class has to follow those names or it won't compile. So I rename the override to onFileReady, keeping the videoPath parameter and the body that clears sessionManager first.

For the stop I call toggleRecording(null). SessionState already passes null there in its non-auto branch, so a null callback is probably accepted, but I still need to check how the recorder handles it. I also need to confirm that toggling while recording actually stops rather than restarts. A test should check two things: after a non-fatal the callback fires with the file path, and under auto recording the recorder ends up stopped.